The calendar list view still uses the old names for its adapter, data source, calendar id and date setter. The week and month list code now shares a common base list view and adapter, so this view no longer fits that structure. It should build its rows from the shared state and keep the shown date selected, as the month list does.

Right now ensureAdapter lazily builds a WeekView into weekAdapter from dataSource and scheduleId, then calls setCurrentDate and notifyDataSetChanged. The shared list base now keeps these in fields named adapter, database and currentTime. Going by its comment, currentTime holds the id of the calendar whose entries are shown, although the name is unclear. The shared adapter's setter is setSelectedDate. I rename the constructor parameter to database and pass it through to super unchanged. I build the WeekView into adapter with database and currentTime in the positions where dataSource and scheduleId went before. I use the same guard-on-null shape that MonthListView's ensureAdapter uses, rather than keeping a separate subclass field that would hide the base's adapter.

WeekView has to be a subtype of the shared adapter for this assignment to compile. I still need to check that, and to check that WeekListView's constructor matches the call to super. setSelectedDate already calls notifyDataSetChanged, so the explicit call afterwards is redundant but harmless, and I keep it. A test should check two things. First, that ensureAdapter creates the adapter only once. Second, that after each call the adapter's selected date equals currentDate.